The prize adapter, like several other adapters and listeners, performs its null checks and string concatenation through a helper class with an opaque, meaningless name. Nobody reading the code can tell what those calls do. Please have these call sites use the standard Kotlin runtime helpers directly. The checks and text behaviour must stay exactly as they are.

Right now PrizeAdapter imports g_2 and calls three of its methods. In createViewHolder and in bind it calls g_2.e on the item view and on the prize. It builds the display text with g_2.j(currency, u). It checks the String.format result with g_2.d. The arguments and messages tell me what each one does. e takes a parameter name, so it is a parameter null check. d takes an expression description like "java.lang.String.format(format, *args)", so it is an expression null check. j joins the currency sign and the amount. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus, and I will swap them one for one.

I could write a local helper or inline the checks by hand. Using Intrinsics instead gives a name every Kotlin reader already knows, and it matches WinnersAdapter, EarningsAdapter, ContestRedirectObserver and ShareDialogListener, which get the same treatment. The message strings ("itemView", "data") stay unchanged, so any exception text stays the same. One edge case is stringPlus with a null currency: I am probably right that it prints "null" the way string concatenation does, but I should confirm that g_2.j behaved the same way. A test should bind a ContestPrize and check the amount text is currency plus the formatted amount.